Modifier elements built on AspectRatioPolicy, such as the layout/value element and the size element, cannot be applied to a layout node view today. Setting such a modifier should measure and place the content, and a later update should keep the existing node instead of replacing it.

Right now AspectRatioPolicy is a plain abstract class that implements Element2. It has createDefaultParams and a validateParams that takes any ModifierNode and casts it to ParamsHolder. It is not a ModifierNodeElement, so whatever the layout node view uses to create and update nodes probably has no way to drive it. I want to make it extend ModifierNodeElement with a type parameter T bounded by ModifierNode. Then create can hand back createDefaultParams cast to T, and update can forward to validateParams, whose parameter becomes T. I'd rather bridge the names in the base class than rewrite every subclass. The cast in create is unchecked, so subclasses have to make sure their default params really are a T.

Every subclass now needs a type argument. ValueNodeElement becomes AspectRatioPolicy<ModifierNode> and keeps its own create. SizeElement and any other subclasses still need a look. A test should wrap the content in a size element followed by a layout element, then check the measured size, the child's offset and its width. It should then set a new size element and check with assertSame that the first node is reused and that the new width constraint takes effect.